The locale preference screen builds its callbacks from shared catch-all lambda classes that pick behaviour by a numeric kind. That covers the locale list rows, the continue button's action, the locale-selection mapper and the recomposition restart block. Those shared classes are being narrowed to their own screens, so this screen can no longer rely on them, and the numeric kinds make its behaviour hard to follow. The screen should own its callbacks, with the list, the continue button, locale selection and recomposition all working exactly as now. Existing callers of PreferenceScreen must keep working by that name.

Today preferenceScreen hands four callbacks to Compose through grab-bag classes. The lazy column's content is a UiActionFunction built with the locale list, kind 12 and the selection state. The continue button's onClick is an ActionLambda holding deleteAction, kind 13, the list and the state. The remembered mapper is an EventMapper with kind 19 and the dispatcher. The restart scope's block is a ScreenContentLambda with both actions, the resolved modifier, the view model, the flags i and i2, and kind 13. Each of these classes runs a switch over its kind, so what this screen does lives in cases spread across several unrelated files.

The trigger is that these shared classes are being split per screen. The chat package's ScreenContentLambda, for example, is becoming a restart lambda only for the history list's delete and action buttons. Once that happens, constructing them here with this screen's arguments either fails to compile or runs the wrong case. I could try to keep a shared case alive for this screen, but that is exactly the coupling being removed. So I give the screen small dedicated classes instead: LocaleListContent for the rows, ContinueAction for the button, LocaleSelectMapper for the dispatcher mapping, and PreferenceRestartLambda for the restart block. Each takes only the fields its case used, so the kind argument goes away.

Behaviour has to stay the same. LocaleListContent types the selection state as a MutableState, so I cast state where I build it. That cast holds only if state really is the mutable state the old kind-12 case read and wrote, which I check where it is created. ContinueAction still captures deleteAction, the list and state. The mapper keeps its remember logic: it is rebuilt only when changed reports a different dispatcher, or when the slot is EMPTY, and then stored with updateValue. The restart lambda should follow the same pattern as the other per-screen restart lambdas, calling back into preferenceScreen with the original changed bits plus bit 0 and the defaults, as the old shared case probably did. I keep the group start and end calls exactly as they are, because changing their count or order breaks the slot table.

Other code still calls the screen by the capitalised name PreferenceScreen, for instance from app.ui.wrapper.ScreenContentLambda. Rather than chase every caller now, I add a public static PreferenceScreen that forwards all seven arguments unchanged to preferenceScreen. The imports of the four shared classes go away. The old kind-12, kind-13 and kind-19 cases in the shared classes can probably be dropped, but I still need to confirm no other screen uses those kind numbers.

A test should pin down what a user sees and does. The list renders one row per locale, and tapping a row updates the selection. The continue button's enabled flag follows the derived state. Clicking continue invokes deleteAction with the current list and selection. Selecting a locale goes through the dispatcher, and the mapper is not rebuilt on a recomposition where the dispatcher did not change. A forced recomposition replays the screen with the same actions, modifier and view model. Calling PreferenceScreen should behave the same as calling preferenceScreen.